On the splash screen's error dialog the buttons do the opposite of their labels. "Retry" dismisses instead of trying again, and "Cancel" kicks off a refresh. Users who want another attempt end up abandoning it. Each button should do what its label says.

In SplashActivity the error dialog's positive button is labelled action_retry, but its click listener calls onDismiss on the BrowseContract.Presenter. The negative button is labelled action_cancel, and its listener calls onRefresh. The two presenter calls are simply swapped between the listeners. The fix is to have Retry call onRefresh and Cancel call onDismiss. Changing the labels instead would put Cancel as the positive action and mislead users in a different way, so I'm keeping the labels and moving the calls.

The dialog also has an OnDismissListener, and it probably still fires after either button closes the dialog. I need to check what that listener does, so that Retry doesn't trigger a refresh followed by a dismiss path that undoes it. A test should click each button and verify that the presenter receives onRefresh for Retry and onDismiss for Cancel, and nothing else.